The selection-toggle helpers in the floor, building and gate dialogs have parameter and local names like "two", "adapter" and "device" that say nothing about their role. A floor or a building gets called "device". That makes the click handlers confusing to read and easy to misuse. The names should say which adapter holds the data and what the bean is, and behaviour must not change. Redundant casts on holder.getView should also go.

In toggleFloorSelection the first parameter, "two", is the grid's own adapter. It is the one getItem is read from and the one that is refreshed. The second, "adapter", is never read. The fetched item is a FloorInfoBean but sits in a local named "device", the same name the gate dialog uses, where the bean really is a device. The Javadoc has to say "two is the grid's adapter" because the name tells you nothing. I'll rename the parameters to ownAdapter and clickedAdapter and the local to floor, and update the comment to match. I keep the four-parameter signature because the click listener wiring probably depends on that shape. The null-item early return and the single notifyDataSetChanged call stay exactly as they are.

In onBindViewHolder, holder.getView already returns a generic type, so the cast to TextView is redundant and can go. BuildingSelectDialog and GateSelectDialog get the same renames, with building as the local for BuildingItemBean. The device local stays in the gate dialog, where it fits. Nothing observable should change: a test should still see that a click flips isSelect on the clicked item, that a null item is ignored, and that the adapter is refreshed.